The suggested-members row in the recent activity list is the only place that depends on the generated binding class for its row layout, list_item_recent_activity_suggested_members. I want that row to stop relying on the generated binding, so the adapter builds and works whether or not a binding class is generated for that layout. The row must look and behave as it does today: a horizontal list of suggested members in the light item style, where hiding a member removes it from that row and tells the listener.

Right now onCreateViewHolder picks SuggestedMembersViewHolder when viewType is TYPE_SUGGESTED_MEMBERS and builds it from ListItemRecentActivitySuggestedMembersBinding.inflate. The holder reaches the horizontal RecyclerView through binding.suggestedMembers in two places. In bind() it sets a horizontal LinearLayoutManager and a HorizontalMembersAdapter that gets its own ArrayList copy of suggestedMembers. In onMemberHideClicked it casts the adapter to call removeItem(position) before it calls listener.onHideSuggestedMember(user). The normal rows use ListItemRecentActivityBinding, and I am leaving them alone.

To drop the dependency, I will inflate the layout directly with inflater.inflate(R.layout.list_item_recent_activity_suggested_members, parent, false) and have the holder take a plain View. I could keep the binding and inflate by hand, but that still references the generated class, which is exactly what I want to remove. So the holder looks up the list once, in its constructor, with findViewById(R.id.suggested_members), and keeps it in a property. That keeps the lookup cost the same as with the binding, because bind() runs on every rebind and should not search the view tree each time. The context for the layout manager now comes from view.context rather than binding.root.context, and these are the same view. The binding import goes, and I need to check that android.view.View is already imported, since the constructor now takes a View.

The main risk is the id. With the binding, a missing or renamed view fails at compile time. With findViewById, it fails when the holder is created. The layout needs a RecyclerView with id suggested_members, and the declared type has to be RecyclerView or the cast fails. The copy-on-bind behaviour stays as it is, so hiding a member changes only that row's list, not the adapter's suggestedMembers.

A test should inflate the suggested-members view type and check that the inner list has a horizontal LinearLayoutManager and a HorizontalMembersAdapter holding the suggested members. It should then trigger onMemberHideClicked and check two things. The item is gone from that inner adapter, and onHideSuggestedMember receives the same user.